The Kafka target publisher's critical-error handling and event logging are typed against the module-specific event and resource-key types. Elsewhere, event codes such as EventType constants are now handled through the general EventType and ResourceKey types. The publisher should take those general types directly, so that these helpers line up with the rest of the event-logging code and the module-specific imports are no longer needed.

In KafkaTargetPublisherProxy, handleCriticalError takes a ModuleEventType and a ModuleResourceKey. It passes both to logEvent, then throws a CriticalTargetReplicationException with EventType.E_FATAL and the subscription name. logEvent forwards the event type to EventLogger.logTargetEvent and wraps the key in a LocalizableString. ReplicationExecutive is moving from a ModuleEventType local to a plain EventType for W_NEW_VM_ARGUMENTS, so I want this publisher on the same general types. Leaving it on the module types would keep a split that other code is dropping.

The narrowest fix is to change both private signatures to EventType and ResourceKey and drop the two module imports. EventType and ResourceKey are already imported, and the method bodies stay the same. I'm not going to add adapters or overloads for the module types, because these are private helpers. I do still need to check every call site inside this class. The constants passed in have to be EventType and ResourceKey values, or the class won't compile. I also need to confirm that EventLogger.logTargetEvent and the LocalizableString constructor accept these types. A compile of the module is the main check. A test could trigger a critical Kafka error and confirm two things: the event is logged with the expected key, and CriticalTargetReplicationException still carries E_FATAL.